Every time the country list is fetched, for either the V1 or V2 API, the finished request's subscription stays in the shared composite disposable for the life of the object. If the list is requested many times, these finished subscriptions pile up and are never released. Each request should be dropped from the container once it completes or fails, and the caller should still get its result or error as today.

Right now each branch of the `Amani.VERSION` switch subscribes to `getCountries`, passes the result (or null plus the raw Throwable) to the observer, and adds the subscription to `disposable`. Nothing ever removes it, so the `CompositeDisposable` keeps a reference to every finished call. I want each callback to call `disposable.delete` on its own subscription. `delete` removes it without disposing it, which is all a finished subscription needs. The catch is that the callbacks are created before `subscribe` returns the `Disposable`. So I keep a nullable `pending` variable that the lambdas capture, and I set it right after `subscribe` returns.

There is one edge case. If the source emits synchronously, the callback runs while `pending` is still null, so it deletes nothing, and then the subscription is added anyway. After adding, I check `isDisposed` and delete it at that point. I avoid `remove`, because it would also dispose. Calling `clear()` on the whole container would kill other requests still in flight. A test should check that after both a success and an error the composite's size goes back to its earlier value, including when the source completes synchronously, and that the observer still gets the same arguments as before.